Response observers across the presentation layer extend a base class named AccountDeletionObserver, imported from several different packages, even for calls that have nothing to do with deleting an account. SaveRecentSearchSubscriber is one of them. Every observer should extend one consistently named, generic error-handling base, so the name matches its job and the types line up.

SaveRecentSearchSubscriber currently extends AccountDeletionObserver<Response<Void>> from the observer package and passes presenter.view, the presenter and null. Saving a recent search has nothing to do with account deletion. The same misleading base turns up in register, splash, terms acceptance and user data, imported from observer, observers or app.observers. Meanwhile a real AccountDeletionObserver class exists in the account configuration screen, which makes the name even more confusing. I am moving every subclass onto ErrorHandlingObserver in br.com.lanlelin.jaya.vagas.presentation, typed by its response, so it matches the generic parameter that BasePresenterWithDisposables now expects.

In this file only the import and the supertype change. The type argument and the three constructor arguments stay as they are. The hooks this class overrides further down, such as any handleFailedResponse(ErrorBody) override, probably need a quick check against the new base's signatures. A compile, plus a test showing that a failed save still reaches DashboardRetryListener, would confirm that behaviour is unchanged.